OnboardingFlowFactory is tied to the concrete OnboardingNavigatorFactoryImpl from sk.o2.radost. This couples the onboarding flow to the app module's implementation and makes it hard to substitute a fake in tests. It should depend only on the navigator factory abstraction.

Right now OnboardingFlowFactory is a Metro @Inject class whose constructor asks for OnboardingNavigatorFactoryImpl, imported from sk.o2.radost. So the flow code is bound to one concrete factory in the app package and cannot take any other implementation. I want the constructor to ask for OnboardingNavigator.Factory and drop the import of the Impl. I'm not keeping the Impl parameter behind some wrapper, because that would leave the coupling in place.

Metro then needs a binding from OnboardingNavigator.Factory to the implementation, probably on OnboardingNavigatorFactoryImpl or in the graph, and I still need to check that it exists. I also need to check that the factory method this class calls is declared on the interface and not only on the Impl. The file still imports OnboardingNavigatorImpl and DispatcherProviderImpl, so it stays partly concrete. A test should build the flow with a fake OnboardingNavigator.Factory and check that the flow uses it.